The shopping cart screen works, but its code is hard to read. The flag that tracks whether the cart is in checkout or edit mode has a vague name. The variable for a selected cart item has a misspelled name that appears in several places. Toast durations are written as the bare number 1. Some comments narrate incidental details instead of saying what the code is for. I want the code clearer and easier to maintain, with no change to anything a user sees or does.

The activity keeps a Boolean called mark. The comment above it says mark is true while the cart shows checkout controls and false while editing. bianji flips it, swaps the button text between "完成" and "编辑", and toggles bianji_ll and jiesuan_ll. The adapter's getView reads it to choose between the addorjian steppers and the rl block. The name says nothing about what it means, so every reader has to go back to the comment. I'll rename it checkoutMode. "if(checkoutMode)" in bianji and "if(!checkoutMode)" in getView then read correctly, and the true/false meaning stays the same.

The loop variable prcieSB is a misspelling, and it appears in three places: the delete loop, the checkout loop that fills Constant.orderList, and setTotalMoney. Each time it is a ShopcarBean taken from priceMap, which means a selected row. I'll call it chosen in all three so the loops read alike. The toasts after saving the shopcarlist value pass the literal 1 as the duration. I'll use Toast.LENGTH_LONG, which is the named constant for that value, so the display time stays the same.

In getView, "final CheckBox cb = choose;" exists only so that the click listeners for the quantity buttons can call cb.isChecked(). That gives one checkbox two names. I'll drop the alias and call choose.isChecked() directly. This is the one change that can break the build. An anonymous class can capture choose only if choose is final, or effectively final on a Java level that allows it. I still need to check how choose is declared and what language level the project compiles with. If either is a problem, I'll make choose final where it is declared rather than keep the alias. In string2List, the stringList temporary adds nothing, so I'll return the cast result directly.

Several comments describe incidental details rather than intent: the worked price example, the note that 37.50 displays as "37.5", the remark on when a newly bound row shows up in the total, and the notes on what throws for bad input or what happens when a save fails. I'll shorten each one to its first clause, which states the intent: quantity never drops below 1, each step saves right away, string2List reverses list2String, totals are recomputed before this row is added. I am not changing the behavior those notes described. Whether any of it needs its own fix is a separate question.

Edge cases barely apply, since nothing should behave differently. The backwards index walk during delete stays as it is. So do the empty-quantity check at checkout, the two-decimal rounding through DecimalFormat, and the rule that the steppers update priceMap and the total only for a checked row. Every use of mark has to be renamed together, in the activity and in the inner adapter. I'll search the project for any other reference before I finish. Because mark is private, nothing outside this class should touch it.

A test should confirm the behavior is preserved. Tapping edit should switch the label to "完成", show the edit bar and steppers, and hide checkout; tapping again should restore all of it. Deleting selected rows should remove every row with a matching item id. Stepping quantity on a checked row should update the total, and on an unchecked row should change only the stored quantity. The delete toasts should show the same text for the same duration as before.